The crash reporter in UnCaughtException posts error reports through an HTTP client whose classes and methods have unreadable names (g_2, b_2, c_2, e_2, and calls like k, f, e, c, d). No one can tell from the code what request is being built. The report upload should use the Ion client's readable, documented API and send the same JSON body.

Right now the handler builds a JsonObject with userApplicationId and message. It then calls g_2.k(context), sets the error URL with f, and casts to b_2 to attach the JSON body with e. After that it casts to c_2 and chains c() and d(...) to register a FutureCallback<JsonObject>. Those single-letter calls look like Ion's with, load, setJsonObjectBody, asJsonObject and setCallback. The casts line up with Ion's LoadBuilder<Builders.Any.B> and Builders.Any.F types. The adapter and screen files are getting the same treatment, so I follow that mapping here too.

I'll keep the existing cast structure rather than rewrite it into a fluent chain, because that keeps the behaviour identical. One difference from the other call sites is that this one uses single-argument load(url), not load("POST", url) or load("GET", url). That probably still ends up as a POST because a body is set, but I should confirm that. The onCompleted body stays as it is. The imports move from the c.f.a packages to com.koushikdutta.ion. A test should check that an uncaught exception posts JSON containing both properties to Configuration.GetErrorUrl().